Free-text assessment answers store what the user types in the answer's name field. That overloads a field other screens also read as the answer's label, so image labels have to fall back between text and name. The typed text should live in its own field, while screens still get one consistent display value.

Today the free-text fragment clears the answer by copying the first available answer with name set to an empty string. It does this both on open and when the text becomes empty. On any non-empty text it copies with name set to what was typed and marks the answer valid. Because name doubles as the typed text, SelectImageAdapter has to show answer.text ?: answer.name.

I am renaming the stored field in AssessmentAnswer to freeText. Parceling writes freeText in name's slot. I am adding a derived name that returns freeText ?: text, so readers keep a single display value and the adapter can just use answer.name. This fragment has to write freeText instead of name, because name is no longer a constructor property that copy can set.

One edge case: an empty freeText is not null, so name yields "" rather than falling back to text. That matches today's cleared state. Whoever sends answers probably still reads name, and that is worth checking. A test should pin down that typing produces freeText equal to the input and that clearing produces "".